When the app downloads an update and the server gives no usable file length, or the download throws an error partway through, the update screen never learns that it failed. The user is left waiting with no feedback. The UI should be told the download was interrupted in both cases. Cancelling should also reliably stop the download thread.

Right now the download runner disconnects the connection and goes straight into writing the file, even when fileLength is zero or negative. A missing or bogus content length then leads to a broken or endless progress state. Also, if anything inside the write loop throws, the catch block only prints the stack trace, so mHandler never hears about the failure. I want to send DOWN_INTERRUPT in both places. That reuses the message the handler probably already treats as "download stopped", so I don't need a new message type. The length check sits before the file is opened, so nothing is created on disk for a bad response.

interceptFlag and puash are written from the UI thread and read by the download thread. Making them volatile means a cancel is actually seen by the loop.

A test should check that a zero-length response and an exception partway through each produce DOWN_INTERRUPT exactly once. It should also check that the fos cleanup after the catch still runs.